The bare `StringArray` extra type, meaning the comma-separated default used without arguments, is a separate companion object that copies every method by forwarding to a private plain instance. This duplication makes the default easy to let drift from the configurable form whenever defaultValue, storage or the editor changes. The wanted outcome is one implementation, so that `StringArray` and `StringArray(",")` behave the same and stay that way.

Right now `StringArray` is a data class holding a `separator`. Its companion object extends `ExtraType` with the same label resource and overrides `defaultValue`, `toStoredSetting`, `fromStoredSetting` and the composable `Editor`, each one forwarding to `private val plain = StringArray()`. The bare name keeps working as a value, but every override appears twice. A data class can't be subclassed, so I'll make `StringArray` an `open class` and have the companion simply be `companion object : StringArray()`. Then it inherits the comma separator and all the behaviour with no forwarding.

Losing `data` also drops structural equals and hashCode. Two `StringArray(";")` instances will no longer compare equal, and any `copy` or `componentN` calls would break. I need to check whether anything compares these types or puts them in sets or maps. The inferred return types of `defaultValue` and `fromStoredSetting` were the concrete `TextList`. On an open class overrides should declare `ExtraValue` so the return types stay stable and match the base signatures. A test should confirm that the companion joins with commas, that an empty stored string gives an empty list, that a custom separator still splits correctly, and that a list survives a save-and-load round trip.